EventAdapter, the list adapter for the activity feed, is hard to read. Parameters are called `s`, the row holder local is `eventholder`, and the static icon table is built in a map called `obj`. Visibility is set with bare `0` and `8`, so a reader has to remember which number hides a view. The same habits appear in other adapters. I want these names and values to say what they mean, so the row-binding logic can be reviewed and changed with confidence. What each row shows, and when, must stay exactly the same.

Today `getView` in EventAdapter fills an event row in four ways. A channel target shows `event.displayUsername`. A video id mapped to null shows the not-found text, and the row is made neither focusable nor clickable. A resolved video shows its title. A video id not yet in the map shows cleared text. Every branch switches between `target` and `targetNotFound` by passing 0 or 8 to `setVisibility`. The logic is fine. The problem is how it reads: `addUnavailableVideo(String s)` and `getVideo(String s)` hide that the argument is a video id, `eventholder` is long and repeats the type, and the static block that fills `eventIcons` calls its map `obj`.

I want the meaning in the code itself. So: `videoId` for the two parameters, `holder` for the row holder, `icons` for the map in the static initializer, and `View.VISIBLE` and `View.GONE` in place of 0 and 8. Those constants are exactly the values the code passes now, so this swap changes no behaviour. It only stops the reader from having to recall which number is which. I am also using `holder` in SubscriptionAdapter, HeaderPlaylistAdapter and MusicVideoAdapter, and replacing their bare visibility numbers in the same way, so the adapters read alike.

One small cleanup inside the video branch: the null test casts `videos.get(event.target)` to `Video` before comparing it with null. The cast does nothing there, so I am dropping it. The other casts stay. `videos` is a raw map, so `getVideo` and the line that reads `.title` still need `(Video)`, and `eventIcons.get(event.action)` still needs `(Integer)` before `intValue()`. I considered going further, for example adding generics to the maps or merging the repeated `videos.get(event.target)` calls into one local. I am holding back on that. This pass is meant to leave behaviour plainly unchanged, and typing the fields would probably ripple into callers I would need to check one by one.

The parameter renames need care in one place. In SubscriptionAdapter, renaming `context1` to `context` makes the parameter shadow the field. That assignment must therefore become `this.context = context`, or the field would never be set. The constructor arguments of HeaderPlaylistAdapter become `toolbarHelper`, `layoutResId` and `withCreateEntry`, and its comment about header counts must use the new flag name. In MusicVideoAdapter, the comment explaining that 8 hides and 0 shows becomes unnecessary once the constants are used, so it gets shorter. I also have to keep the existing comments in EventAdapter accurate, such as the note that a missing `eventIcons` entry unboxes a null `Integer`. The one long `USER_SUBSCRIPTION_ADDED` line in the static block gets wrapped.

Some edge cases must survive untouched. `getVideo` still returns null for both an unknown id and one marked unavailable. The `containsKey` check still has to come before the null test, so that "unresolved" and "unavailable" stay distinct. Channel targets must still never look at the video map.

A test should pin the row states rather than the names. Bind an event whose target is a channel, then check that `target` is visible, `targetNotFound` is gone, and the username is shown. Call `addUnavailableVideo` for an id and bind its event, then check that `target` is gone, `targetNotFound` is visible, and the view is neither focusable nor clickable. Add a video to the map, then check that its title shows. Bind an event whose id is not in the map, then check that the text is empty and `target` is visible. Each action's icon resource should also match the table. Similar checks on the other adapters' visibility outcomes would confirm that the constant swap changed nothing.